The history presenter's Rx pipelines are nearly unreadable. They chain single-letter calls like `b(...)`, `a(...)` and `c(...)` on opaque types such as `c_2` and `rx.m`. Nobody can confirm by reading the code that loading work runs off the main thread and results arrive on it, even though comments claim it. Its lifecycle hooks are also named differently from the other presenters. The presenter should use the standard, readable RxJava 1 API and follow the same lifecycle hook names as the rest of the presenters, with unchanged behaviour: background loading, main-thread results, clean teardown.

Today each of the four load methods (`loadFirstPage` or its equivalent, `loadNextPage`, `loadDetails` and `loadSummary`) does the same things. It shows the loading dialog, then builds a chain from `Observables.justImmediate(...)`. The chain calls `b(f.b())`, then `b(someFunc)`, then `a(a_2.a())`, and finally `c(someAction)`, and the result goes into `addSubscription`. The comments say the work runs on a background scheduler and the result action runs on the main thread. Those one-letter calls give no way to check that claim. `addSubscription` takes an `rx.m`, lazily creates a `c_2` and calls `a` on it. `onDestroy` calls `b()` when the composite exists and `a()` is false. `onRelease` nulls `view`. The names are unclear, and that is the whole problem: behaviour I can't read is behaviour I can't review.

I'm mapping each call to the public RxJava 1 name it has to correspond to, given the comments and the position in the chain. The first `b(...)` takes a scheduler before the mapping, so it becomes `subscribeOn(Schedulers.io())`. The second `b(...)` takes one of the `*Func` objects, so it becomes `map`. The `a(...)` that takes the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `c(...)` becomes `subscribe`. On the composite, `c_2` becomes `CompositeSubscription`, `a(sub)` becomes `add`, `a()` becomes `isUnsubscribed`, `b()` becomes `unsubscribe`, and `rx.m` becomes `Subscription`. `f.b()` is probably the io scheduler. The surrounding presenters are being moved to `Schedulers.io()` in the same way, so I'm keeping it consistent.

I thought about pulling the repeated chain into a shared helper in `BasePresenter`. That would hide the scheduler order that the comment asks readers to respect, and it would widen the change beyond a rename. So I'm keeping each chain written out in place, with the same shape in all four methods. The order of `subscribeOn`, then `map`, then `observeOn`, then `subscribe` is what keeps the Func work off the main thread and the Action on it.

The lifecycle hooks change at the same time. `onRelease` becomes `detachView` and `onDestroy` becomes `unsubscribe`, which matches the names the sibling presenters now override. Both methods carry `@Override`, so `BasePresenter` has to declare these names or the code won't compile. That base class and every caller that currently invokes the old hooks, probably activities or fragments, still need a look.

Edge cases stay as they are. The composite is created lazily, so `unsubscribe` must keep the null check for a presenter that never loaded anything. The `isUnsubscribed` guard keeps a repeated teardown harmless. After `detachView` nulls `view`, a result can still land on the main thread if teardown hasn't run yet, so the Action classes must keep checking `view` for null. I'm not touching them. One RxJava behaviour to keep in mind: once a `CompositeSubscription` is unsubscribed, it unsubscribes any subscription added to it afterwards. A load started after teardown would therefore be cancelled quietly rather than leak.

Tests should pin down several things. The Func runs off the main thread and the Action runs on it, which can be checked with a test scheduler hook or by asserting the thread inside each. Calling `unsubscribe` on a fresh presenter does not throw, and calling it twice is fine. After `unsubscribe`, a pending load never reaches its Action. A result that arrives after `detachView` does not crash on a null `view`. I'd also check that every load still adds its subscription to the same composite, so a single teardown cancels all in-flight requests.